The binding classes' static inflate helpers call `DataBindingUtil.g()` and `ViewDataBinding.E(...)`. These names say nothing about what the calls do, so the binding code is hard to read and check. The helpers should call the descriptively named equivalents across every binding, with the same behaviour.

Here, `ItemTextModuleTwelveChildBinding.inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.g()` as the component. The four-argument overload casts the result of `ViewDataBinding.E(inflater, R.layout.item_text_module_twelve_child, root, attachToRoot, component)`. Going by the comments in the sibling bindings, `g()` returns the default binding component and `E` is the layout-inflation helper. The plan is to call them by their descriptive names, `getDefaultComponent()` and `inflateInternal(...)`, with unchanged arguments, layout id and cast. I am not wrapping or aliasing the short names, which would keep two names for the same thing. One caution: a comment in `FragmentMyActivityHostBinding` still mentions "E", and I should update it to match.

The same edit has to reach every generated binding that uses these helpers. That includes classes like `FragmentWriteReviewBinding`, which route through `inflateWithComponent` instead of `inflate`. Any leftover reference to the old names would fail to compile. A useful test inflates this layout through both overloads and asserts that an `ItemTextModuleTwelveChildBinding` comes back without a `ClassCastException`.